The carousel image delegate no longer matches the shared ViewTypeDelegate base class. The base class now takes the view-holder type as a second type parameter and exposes the layout through a function rather than a property. The delegate must be brought in line so the module compiles again and keeps inflating `item_image_carousal` as it does today.

The nested carousel delegate extends `ViewTypeDelegate<CommonImageWidgetConfig>` and overrides `layoutId` as a val returning `R.layout.item_image_carousal`. The base class is now generic over both the item type and the view-holder type, and the layout hook has become a method. So the old one-argument supertype and the property override no longer compile. Its `createViewHolder` already returns `RecyclerView.ViewHolder`. That makes `RecyclerView.ViewHolder` the natural second argument, and the override signature can stay as it is. I keep `CommonImageWidgetConfig` as the item type rather than `Any`, because this delegate was already typed.

Across the codebase, delegates that extended the raw base switch to `<Any, RecyclerView.ViewHolder>`. Typed ones keep their config type and gain the holder argument. `FilterOptionDelegate` widens from `WidgetViewHolder<*>` to `RecyclerView.ViewHolder`. Some delegates still override `getLayoutId()` or `getViewType()`, and I should probably check those names against the base as well. The main thing to pin down is that the carousel delegate compiles and still inflates `item_image_carousal`.